When the user's local data changes, the home "more" list only resets its page counter and does not reload, so it keeps showing stale items and a later load-more fetches page two after an old list. A pull-to-refresh can also wrongly show the request dialog. The fragment also keeps receiving events after it is gone. The list should reload in step with user data.

Right now `updateUserLocalDataEvent` sets `currentPage = 1` and stops there. The list on screen stays the same, but the next load-more continues paging from 1. That mixes old content with new pages. The fix is to call `getMovieList()` right after resetting the page, so the first page is fetched fresh and later pages follow from it. I'm not adding a separate reload path, because `getMovieList` already handles paging. In `onRefresh`, `getMovieList()` runs before `needRefreshDialog = false`. If that flag had been left `true` by an error-page reload, the pull-to-refresh request probably shows the dialog. So I set the flag first and then fetch.

The fragment subscribes to EventBus, but I don't see an unregister here. I'll add `onDestroy` to unregister before `super.onDestroy()`. I still need to check where it registers, so the unregister matches the same lifecycle point. A test should pin three things: a user-data event triggers a page-1 fetch, pull-to-refresh never shows the dialog, and events after destroy are ignored.